ZoneFragment2 no longer compiles. The role constants in the shared base package now use lowercase names such as `role_parent`, but the fragment still imports and uses the old `Role_parent`. The fragment should build again and behave exactly as before: only parents see enrollment items in the zone list.

The shared base constants now spell the roles in lowercase. I can see `role_manager = 4` declared as a `var`, and the completion screen already matches on `role_teacher`, `role_manager`, `role_parent` and `role_student`. ZoneFragment2 still imports `Role_parent`. It uses that name in one place: the check that compares `preferencesUtil.getString(ROLE_ID)` with the parent role's `toString()` and, for any role other than parent, runs `CollectionUtils.filter` with `EnrollmentFilter` on the copied list. That unresolved reference is the whole problem. I could add a capitalised alias in the base file, but that would leave two names for one value. The other callers have already moved to the lowercase spelling, so I will rename the import and the single use and keep the comparison as it is.

The condition and the filter stay the same, so the behaviour does not change. `role_parent` is probably a `var` like `role_manager`, and its string form is still what gets compared with the stored role id. A test should check two cases: with ROLE_ID set to the parent value, enrollment items remain in the list; with any other role id, including a missing one, they are filtered out. I should also search the project for any other remaining `Role_` references.